The share button on the invite success screen is built from an unclearly named lambda class, `f9.i`, that lives outside the shared UI widgets. It should come from a clearly named, reusable widget so that the share button's content is easy to find and reuse. What users see and what tapping it does should not change.

Today InviteSuccessScreen builds two button lambdas before the row that holds them. The copy button is a UiLambda that captures the clipboard and the inviteCode. The share button is built from `f9.i`, which takes shareText and context. The name says nothing about what it draws. It sits in a package unrelated to the rest of the shared UI, so anyone reading this screen cannot tell what the share button renders without going to look. I plan to move that content into a named widget class in the widget.ui package. Its constructor will keep the same two arguments in the same order, and the call site keeps the same composable key, 1764558232, so the composition stays the same.

I am not folding it into UiLambda with a new tag, the way the copy button works, because a dedicated type is easier to reuse on other screens. The new class has to be created, and `f9.i` probably needs removing once nothing else refers to it, which I still need to check. A test should confirm that tapping share still launches the share flow with the same shareText.